The tap handlers and the launcher each read a shared activity reference into a local variable that is never used. The static field in DisplayUtils exists only to feed those reads. This dead state clutters the code and should go, with tap behaviour unchanged.

In ClockTapHandler, when the default clock has not been changed, the else branch assigns DisplayUtils.activityRef to a local ActivityRef and then builds a SHOW_ALARMS intent without ever touching that local. WidgetTapHandler does the same in its battery and clock branches. Launcher does it in handleShortcut, where the dial case assigns it, and early in its startup code. None of these reads does anything, so the static DisplayUtils.activityRef field seems to exist only for them. I plan to delete the locals, their ActivityRef imports and the field itself.

Another option is to keep the field and drop only the locals, but a static field nobody reads is still clutter. Constructing it might have a side effect, so I want to check the ActivityRef constructor before I delete the field. I also need to search the rest of the project for any other use of DisplayUtils.activityRef or of ActivityRef. After the cleanup, a test should confirm that a clock tap still launches either the chosen app or SHOW_ALARMS, and that the battery and dial shortcuts still work.